The background twinkle effect in the battle screen is confusingly named. The fields and the drawing method talk about "gulls" and a generic "anim frame", but what they actually draw is the star sprite from `starImage`. Anyone reading or changing the night-sky drawing has to work out that the gull arrays are really per-star state, timers and positions. Please give this code names that say what it draws, so it reads as star twinkling. Nothing visible should change: the same sprites, positions and 300 ms frame timing must stay exactly as they are.

Today the canvas holds three related pieces of per-sprite state. `gullTimes` is a six-entry long array of frame timestamps. `gullStates` is a four-entry byte array of animation steps. `gullPaths` is a three-level byte table of coordinates, currently initialised empty. `drawAnimFrame(Graphics, int gull)` reads these. For each index it cycles through states 0, 1 and 2. After 300 ms in a state it draws the next position's sprite from `starImage` and advances the state, or resets it to 0 from state 2. It then restamps the timer. The caller, in cases 2 and 6 of the scene switch, loops over `gullPaths.length`, skips the index that equals `randomInt(4)`, and then draws the sea.

The problem is only naming. Every sprite drawn is cut from `starImage`, so the "gull" vocabulary is misleading. `drawAnimFrame` gives no hint about what it animates, and the comment above the path table says "gulls" as well. I want the names to line up with the image they use. Then the twinkle code can be found and understood without tracing `drawSprite` arguments.

The fix is a rename. The arrays become `starTimes`, `starStates` and `starPaths`, and the method becomes `drawStar(Graphics, int star)`, with its parameter renamed to match. The comment becomes "stars". I considered a more general name such as `drawSkySprite`. I also considered folding the three arrays into a small per-star object, since the code clearly treats them as one record. Both would go beyond what is asked and would change more lines. A per-star object also adds allocation in a tight J2ME drawing path. A straight rename keeps every comparison, index and constant identical, so behaviour cannot shift.

I have to keep the semantics exactly as they are. The 300 ms thresholds, the state order 0→1→2→0 and the sprite source rectangles stay untouched. That means frame 0 uses offsets 0,0,1,3 and frames 1 and 2 use 3,0,2,3. The reset of the timers in the loop that runs six times before `gameState = STATE_11` also stays, only with the new array name. The array sizes differ: six timers against four states. `randomInt(4)` in the caller hard-codes four as well. I am leaving all of this as it is, because resizing anything would be a behavioural change and not part of a rename. Because the path table is empty, the drawing loop currently runs zero times. That also stays the same.

`gullTimes` is public, so it could be referenced from outside this class. Before renaming I need to search the project for `gullTimes`, `gullStates`, `gullPaths` and `drawAnimFrame` to make sure nothing else uses the old names. If any other class does, it has to be updated at the same time or the build breaks. Within this class the references are the field declarations, the timer initialisation loop, the scene loop in cases 2 and 6, and the body of the draw method. All of them need the new names.

For verification, the main check is that the class compiles with no leftover old identifiers. Beyond that, a test or manual run should confirm the twinkle behaves the same. For a given index, the state should advance after at least 300 ms and wrap from 2 back to 0. The timer should be restamped on each transition. The correct `starImage` frame should appear at each path position. Entering the timed phase should still reset all six timers to the current time.